The generated binding classes set their button and label text through `android.support.v4.media.session.a_2.Q`, an unclear helper in a media-session package that has nothing to do with data binding. Text binding should go through the standard data-binding text adapter so the intent is readable and the code does not rely on that helper.

In ServiceDetailsBinding, `executeBindings` checks the dirty bits against masks 416, 385 and 392. Each matching branch calls `a_2.Q` to push a string into `firstButton`, `secondButton` or `firstLabel`. The comment says views are written only when their own bits are set. The name `a_2.Q` says nothing about what it does, and it lives in a media-session support package. It probably does a TextView setText that skips the write when nothing has changed. I'll confirm that before swapping it. If `androidx.databinding.adapters.TextViewBindingAdapter.setText` behaves the same way, the caller can use it directly with no behavior change. Rewriting each site as a plain `TextView.setText` is the other option, but it would drop the unchanged-text check.

The masks and the guard structure stay exactly as they are. Only the call target changes. The same replacement goes into the sibling bindings: SettingsFragmentBinding, ActionButtonsBinding2, ScheduleItemBinding2, TitleListBinding, ListItemBinding6, DetailHeaderBinding and ButtonPanelBinding3. Where a file imports `a_2`, I'll swap that import. A search afterward should show no remaining callers. A test should pin two things. Each view receives its text only when its own mask bit is dirty. Null values from skipped branches must never reach a view.